The tree classes identify object types with bare integers. Examples are 127 for a device, 128 for a device member, 26 for a domain and 3 for a port. These numbers appear in searchNode calls, clipboard lookups and switch cases. A reader has to know each code by heart to follow the logic, and a wrong number compiles without complaint. The device tree, like the other trees, should refer to types by readable names with no change in behaviour.

In the device tree, placing a DeviceMember calls searchNode with 127 when the member has no parent (getParentId() == 0), so it lands under its device. Otherwise it calls searchNode with 128 to find the parent device member. The paste action reads GlobalVar.clipboard.get(127), and the menu builder disables Paste unless exactly one item sits under that same key. Nothing at these call sites says what 127 and 128 mean. The same device-member placement logic exists in DomainPortTree with the same literals, and the same problem runs through DomainTree and BaseTree. So I'm doing this as one sweep across the tree classes, using named constants on BaseObject such as OBJ_TYPE_DEVICE and OBJ_TYPE_DEVICE_MEMBER, and not fixing a single file.

Putting the names on BaseObject, instead of in a local constant in each tree, keeps a single source that getObjectType() values and clipboard keys can both use. The constants have to be compile-time values so they still work as switch case labels elsewhere. The main risk is a constant holding the wrong number. OBJ_TYPE_DEVICE must equal 127 and OBJ_TYPE_DEVICE_MEMBER must equal 128, or the paste and member placement will quietly stop matching. A small test that checks each constant against its old literal pins this down. Beyond that, behaviour should be identical: members nest under the same nodes, and Paste enables under the same condition as before.